The GFPI header toolbar still loads its cached logo bitmap through `MainApplication.instance.getCache()`. The rest of the app now uses the request-helper store for shared bitmap caching. The header should use that same store so the logo stays cached alongside the other shared bitmaps.

Right now GFPIHeaderToolbarModule builds the logo key from the resource id of "ic_dat_logo_big" as text. It reads that key from MainApplication.instance.getCache() and decodes the drawable on a miss. It stores the bitmap back only when the decode succeeds. The sibling modules are moving their bitmap lookups to getRequestHelper(): the base HeaderToolBarModule, GFPIVehicleDisplayModule and Module_ParkingSlot. If this subclass keeps calling getCache(), it stays on the old store alone, and that accessor may probably go away.

I'll keep this small. I swap only the get and put calls over to MainApplication.instance.getRequestHelper(). The key format stays the same, and so do the decode options and the rule of caching only non-null results, so a failed decode is still retried. I'm not rewriting this on top of the parent's logo code. A test should check two things: a second view creation reuses the same Bitmap from the request helper, and a null decode is never stored.